The geometry model method that decides whether transformed circles use a radius metric is named `isSpherical()`, but the Euclidean model returns true for it. The name misleads anyone reading the transform code. Rename the query to say what it actually controls, with no change in behaviour.

When Transform builds its output elements, it sets `useRadiusMetric` on the new Circle from the geometry model's `isSpherical()`. This happens in two places: when the target type is 2 in the earlier case, and in case 2 (Conic). The base GeometryModel returns false, and Euclidean overrides it to return true. So a Euclidean model counts as "spherical", which is plainly not the intent. The method is really answering whether circles in this geometry are measured by radius. I want to rename it to `usesRadiusMetric()` instead of adding a second method beside it. Keeping both would leave the misleading name around for new callers to reach for.

The return values in GeometryModel and Euclidean stay exactly as they are. Only the name changes, so the flags assigned in Transform are the same as before. Any other overrides or callers of `isSpherical()` in the project still need a look, since a missed override would silently fall back to false. A test should check that a circle transformed under a Euclidean model still gets `useRadiusMetric` true, and false under the default model.